In the app list of the offer wall, each row is missing two pieces it is built to show: the badge area under an app's title and description, and the point amount in the right-hand column. Both views get created and styled, but neither appears on screen, so users cannot see an app's badges or how many points it pays. Each row should show the badge strip below the description and the point value in its column.

In the row-building branch of getView in AppListAdapter, holder.badgeWrapper is created, gets its gravity, top padding and llBadgeParams, but is never attached to holder.textColumn. holder.pointText likewise gets its text size, right gravity and padding, but is never added to holder.pointColumn. A view with no parent is never drawn, which is why both are missing. The fix is to add badgeWrapper to textColumn once its layout params are set, and to add pointText to pointColumn once it is configured. I add each view right after it is configured, not in a separate pass later in the method, so each row's structure stays readable in one place. Order matters in textColumn: the badge must be added after the title and description so it sits at the bottom.

With the badge inside the column, the weight comment is out of date. It describes only title and description at 1.8 and 1.2 (60% and 40%). I will change it to list the badge as a third child, with the badge's weight taken as 1, which gives shares of 45%, 30% and 25%. That holds only if llBadgeParams really has weight 1, and I still need to check that. A test should inflate a row and assert that badgeWrapper's parent is textColumn and is its last child, and that pointText's parent is pointColumn.